Several betting screens cast values that already have the right type, such as a secrecy type read from the betting config, a string handed to a dialog message or title, or a match result from firstMatch. These casts are noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In ShareBuyDialog the loop that builds the secrecy options casts each element of bettingConfig.getSecrecyTypes().get(i) to CodeNamePair. If getSecrecyTypes() is typed as a collection of CodeNamePair, as its use here suggests, that cast adds nothing. The same pattern turns up elsewhere. Strings are cast to CharSequence before setTitle and setMessage. Results of firstMatch or first() on typed wrappers are cast back to the element type. category.get().getPlayTypes().get(0) is cast to IDigitPlayType. I could add a suppression, but deleting the casts is cleaner and lets the compiler check the types.

The risk is a wrapper that is still raw or that returns Object. There, dropping the cast would break compilation, so I should check that each accessor really has a generic return type. Dropping the IDigitPlayType cast may leave its import unused, and I should remove it then. Nothing changes at runtime. A build with no new errors is the check, and the secrecy grid should still tag each option with its code.